On the notes screen, several things go wrong. Reopening the screen can leave it stuck in edit mode from a previous visit. Loading another page rebuilds the list, which jumps the user back to the top. A failed page load leaves the pull-to-load footer spinning, and the next attempt skips a page. The screen should open in normal mode, keep the scroll position when pages append, and recover cleanly when a load fails.

The edit flag isbianji is public static, so it outlives any single NoteActivity instance. Per its comment, it is only set back to false on cancel or after a delete. If the user leaves the screen while editing, the next visit starts in edit mode. I reset it in initView so every fresh screen starts out of edit mode, and I update the comment to match. In the success handler, every page response builds a new MineNoteAdapter and calls setAdapter again. The ListView then resets its scroll position, and the existing adapter is thrown away. The comment says mineNoteAdapter stays null until the first non-empty page, and the edit button relies on that. So I create and attach the adapter only when it is still null, and otherwise call notifyDataSetChanged. That keeps the null-until-first-page contract, and the same mineNoteBeanList and delItemList stay bound to it.

onFail is empty today. For a failed load-more of request type 0, the page counter has probably already been incremented, and the footer never completes. When requestTyep is 0 and page is above 0, I decrement page and call onFooterRefreshComplete, so a retry asks for the same page. The page > 0 guard keeps the first page from going negative, though a failed first-page load still leaves the footer alone. A test should check that reopening the screen clears edit mode, that appending keeps one adapter instance, and that after a failed load-more the page is restored and the footer stops.